In the person-select screen, earlier selections are not restored. In multi-select mode, previously chosen people do not show as checked, and passed-in selections are not reapplied. Cancelling a search also leaves the old search text in effect. Selections should persist correctly and search state should clear fully.

In showOldSelectStatus, the outer check already requires searchPersonList to be non-empty. The inner check then tests searchPersonList.isNullOrEmpty() again, so it is always false and the matching loop never runs. What the inner check should actually gate is multi-select mode, so I test isMultiType there. The same kind of inverted condition sits in the later block. It loops over selectList only when selectList.isEmpty(), so there is nothing to match and the pre-selection never happens. That should be isNotEmpty(). These look like simple flipped conditions, and I see no reason to restructure the loops themselves.

cancelSearchEvent clears the search field's text but not searchTextValue. Other code that reads that value probably still filters by the stale query, so I reset it to "" as well.

Tests should check three things. In multi mode, entries that match by userId come back selected. A non-empty selectList marks the matching people. After cancelling a search, the full list is restored with no filter applied.